The ride order manager uses bare numbers for result and error codes. It passes 200 when it reports insufficient data for an estimate. It passes 1 as the error code when a rates quote cannot be requested. It checks for 500 and 1 to spot the server's "location out of coverage" response. These literals hide what each code means, and they can drift from the values the networking layer defines. The behaviour should stay the same, but each code should refer to the named constant that already describes it, so the intent is clear.

Right now the estimate paths in ZMRideOrderManager return a ZMNetworkResult of type UNKNOWN_ERROR when data is missing. They pass 200 as the status code together with the INSUFFICIENT_DATA error code. The rates quote method returns early in four cases, each with a UNKNOWN_ERROR result and a bare 1 as the error code: the user is on a ride, a from or to location is missing, the directions estimate time or distance is missing, or no firm is set. Later, the rates response handler treats a result as out of coverage when its type is SERVER_ERROR, its status code is 500 and its error code is 1, and in that case it returns early.

Nothing is broken in behaviour. The problem is meaning. A reader cannot tell that the 200 is the hub's success code, that the 1 in the early returns means "estimate not supported", or that 500 and 1 together are the rates endpoint's out-of-coverage signal. They also cannot tell that the two 1s mean unrelated things. The comparisons depend on values owned by other classes, so a change there would quietly break this file.

I'll use ZMNetworkHub.CODE_SUCCESS for the 200 status. The early returns in the quote method will use ESTIMATE_NOT_SUPPORTED, which appears to be a code alongside INSUFFICIENT_DATA, probably defined on this manager. For the out-of-coverage check I'll import ZMGetRatesRequest and compare against its STATUS_CODE_LOCATION_OUT_OF_COVERAGE and ERROR_CODE_LOCATION_OUT_OF_COVERAGE. That request class owns that response, so the values belong there and not in a new constant on the manager. I could define local constants for 500 and 1 instead, but that would duplicate what the request already knows. I also won't reuse INSUFFICIENT_DATA for the quote guards. Those cases are not all about missing input, since being on a ride is a distinct reason.

The main thing to check is that the values really match. CODE_SUCCESS has to equal 200. ESTIMATE_NOT_SUPPORTED has to equal 1, or callers that switch on the error code will behave differently. ZMGetRatesRequest's two constants have to be 500 and 1. I need to open those definitions before relying on them. If ESTIMATE_NOT_SUPPORTED is not 1, I have to look at everything that reads the quote result's error code. Anything that compares against a bare 1, including anything that expects it to match the out-of-coverage value, would then need updating. Passing a success status alongside UNKNOWN_ERROR is odd, but I'm leaving that semantics alone. This is a naming change only.

The only other edit is the new import of ZMGetRatesRequest. The ZMNetworkResult constructors take the same argument shapes as before, and the "Cannot get rates quote..." and "Insufficient data..." messages are unchanged.

Tests should pin down four things. The quote method returns UNKNOWN_ERROR with ESTIMATE_NOT_SUPPORTED in each of its four guard cases. The estimate methods still report status CODE_SUCCESS with INSUFFICIENT_DATA when data is missing. A SERVER_ERROR rates response carrying the out-of-coverage status and error code is still swallowed by the early return. A SERVER_ERROR with a different status or error code still falls through to the normal handling after that check.